The official-software diagnosis has no tests, so nothing guards how it combines the device's warranty bit with the bootloader lock state. I want coverage that pins two outcomes. A locked bootloader with an intact warranty bit should report normal. A tripped warranty bit should report that inspection is needed, even when the bootloader is locked. Without this, a refactor could quietly start trusting the lock state alone and misreport a modified device.

The official-software check probably reads boot-time system properties, such as ro.boot.warranty_bit and ro.boot.flash.locked, and reports a result code plus a status string on the diagnosis screen. The existing tests cover other checks, such as charge speed, but not this one. The risky case is the combination where the lock flag looks fine but the warranty bit is set. That is where a regression is most likely to slip in. I'm only adding tests. No production code needs to change, though I still need to confirm that the check really reads these two property names.

In Robolectric I can set the properties with ShadowSystemProperties.override, which saves me from mocking a wrapper class. I'll add that import. Each test sets both properties, opens the activity with DiagnosisType.OFFICIAL_SOFTWARE using the file's open helper, and idles for 2 with idle to let the check finish. Then it asserts two things through resultOf and statusText. With the warranty bit at 0 and the flash locked at 1, the result should be 1 and the status should read R.string.normal. With the warranty bit at 1 and the flash still locked, the result should be 2 and the status should read R.string.diagnosis_need_to_inspection_btn. Setting both properties explicitly in each test keeps the tests from depending on shadow defaults, and it shows the warranty bit alone decides the second case.